The callback that builds the alternative-name map for a serial descriptor still works through opaque types and single-letter members, such as H3.c_2, E3.e_2, options.a.m, descriptor.i() and descriptor.g(index). Nobody reading it can tell what is being checked. The widget state code around it has moved to the real kotlinx.serialization Json API. This branch should read in the same terms: the Json instance, the descriptor, the enum-kind check, the case-insensitive enum option and the JsonNames annotation. Its behaviour must stay exactly as it is, so alias lookup and lowercase enum matching for cached widget state keep working.

Case 5 of ActionLambda receives a Json-like object as payload and a descriptor as target. It decides whether lowercase matching applies. That requires a flag on the options' configuration to be set and the descriptor's kind to equal a particular singleton. It then calls a helper, I3.l_2.j, with the descriptor and the options. For each element index it collects the annotations that are of the JsonNames type and takes one of them via W2.l_2.B0. It registers every alias from that annotation, and the lowercased element name when the flag is on, through I3.l_2.c into the LinkedHashMap. The code is hard to read because it uses H3.c_2, E3.e_2, H3.u_2 and unnamed accessors. The other files are already moving to Json, JsonBuilder and JsonNames: the stateJson field becomes a real Json, and JsonNamesAnnotation now implements JsonNames. That means the casts here must target those same types, or the payload cast and the instanceof test stop lining up.

I am keeping the structure and only swapping in named equivalents. The payload becomes Json and the target becomes SerialDescriptor. options.a.m becomes getConfiguration().getDecodeEnumsCaseInsensitive(). The kind comparison is against SerialKind.ENUM.INSTANCE, and the naming-strategy call is JsonNamesMapKt.namingStrategy. The accessors become getElementsCount, getElementAnnotations and getElementName. I am deliberately leaving W2.l_2.B0 and I3.l_2.c alone. Their meaning probably matches "the single element or null" and "add the name to the map, rejecting duplicates", but renaming them is outside this step and they still need a look. The loop still casts jsonNames to JsonNamesAnnotation to read the names field. That cast only holds because every JsonNames we see is our own implementation, which JsonNamesAnnotation's equals already assumes.

A test should build a descriptor for an enum with JsonNames aliases. It should check that the map contains every alias. It should also check that lowercased element names appear only when decodeEnumsCaseInsensitive is on and the kind is the enum kind.